The tracker screen in TrackerFragment is wired to the wrong members. Its setup call sets an icon where the screen's background drawable should be set. The item-list visibility toggles a container rather than the list view that actually shows the order's items. The screen should set its background and show or hide the items list correctly.

In onViewReady, TrackerFragment passes the drawable 2131231070 to setIconRes. That resource is meant as the screen background, so the call should be setBackgroundRes. Further down, when an order has one or more items, the code sets binding.itemsContainer visible and calls showItems. A null order or a null or empty item list hides itemsContainer. The view the list actually lives in is itemsRecyclerView, so the toggle should act on that binding field. The other fragments are being moved in the same way, to new binding, utility and member names, which suggests the tracker was simply pointed at the wrong members.

I keep the item-count condition exactly as it is, so null and empty still count as zero and hide the list. I still need to check that ProductDetailBinding exposes itemsRecyclerView and that BaseFragment provides setBackgroundRes. A test should check that the recycler is visible with at least one item and gone with null or empty items.